The header image on the activity detail screen is sized through a view helper that the other screens no longer share. Screen-relative sizing is scattered across differently named helpers. This screen should use the same window-based sizing as the member-level and QR-code screens, keeping its current proportions.

Right now ActDetailActivity loads the first image of the list into topImage with a default drawable. It then calls ViewUtils.resizeImageView with mode 1 and the factors 1.7 and 1. Other screens do the same job through ViewUtils methods with other names: setViewSize, resizeView, adjust, scaleHeight, setHeightRatio and more. Those screens are moving to ImgParaCusByWinUtil: viewOfHeiAndWidthMethods for images and viewOfMap for map containers. I'll point this call at viewOfHeiAndWidthMethods too, so all image sizing goes through one path. The arguments stay exactly as they are: mode 1, 1.7, 1. MemberLevelDetailActivity already passes the same values for its topImage.

Only the import and this one call change. The image-loading line, the guard around it and the rest of the success handler stay the same. I still need to confirm that the new helper reads mode 1 and the two factors the same way resizeImageView does. If it does not, the header's aspect ratio would change without any error.

A check should confirm that topImage gets the same width and height as before on a few screen sizes. It should also confirm that nothing breaks when the activity is finishing and the block is skipped.